Across the app, many locals and parameters carry the generic name `str`, which says nothing about what they hold. In the trader info observer, the masked credit code is built in such a variable. Readers want names that state the meaning, without changing behaviour.

In `MyTraderInfoObserver`, a local `str` starts as an empty string. When the payload's credit code is not trim-empty, `str` is built character by character. Positions with index below length minus 10 are copied. Every later position is appended as "*" through `AppHelper.concatPlain`. The result is then set on `tvCreditCode`. A code of ten characters or fewer becomes all asterisks, and an empty or whitespace code leaves the view set to "". The name `str` hides that this is the masked code, so I rename it `maskedCode`.

I keep the loop, the bound and the concatenation exactly as they are. The goal is readability, and restructuring with a StringBuilder would risk subtle changes to the masking. The same renaming happens in the sibling adapters, activities and contract interfaces. Interface parameter renames don't break implementers. A test should confirm that a long code keeps its leading characters and ends in ten asterisks, that a short code is fully masked, and that a blank code gives an empty view.